When I open the PHATE parameter dialog and then cancel it, the parameters I chose earlier are lost. The list should keep my earlier selection unless I confirm a new one with OK. The saved invoke flag should also match the plugin's final state rather than an earlier one.

In the dialog setup, the parameter pane is seeded with `setSelectedParameters(parameterNames)`, and the caller's `parameterNames` list is then cleared straight away. The comment there only worries about ordering, so the panel doesn't start empty. But clearing at that point means any exit other than OK leaves the caller holding an empty list, and the earlier selection is gone. I'll drop the early `clear()` and reword the comment so it says the list is emptied and refilled only on OK. I still need to check that the OK path really clears before it adds, or confirming would append duplicates to the old entries. A test should open the dialog with a non-empty selection, cancel, and assert the list is unchanged. It should also confirm and assert the list holds exactly the new choice.

In the save method, `invokeFlag` is written next to the other flags, before a later block runs. I'll move that write to just before `return result`, so the stored value is whatever `invFlag` holds when the method finishes. That is probably needed because the block can change it, though I should verify this. A round-trip test of save and load should pin down the flag.